The shared background helper in the Drawables class is called `e`, which tells a reader nothing. Every binding class uses it to give views a shaped, colored background, so these calls are hard to read and hard to search for. The helper should carry a name that says what it does. The name change is `setViewBackground`, which callers now use. Its behavior must stay exactly the same.

Every binding that needs a shaped background calls `Drawables.e` with the view, a fill color, a stroke color, a stroke width and a long run of positional radius, padding and null arguments. In StockNoteBinding, radioGroup gets the transparent fill from `R.color.trans`, `vmTextColor` as the stroke, a width of 1.0F and a 2.0F value. The name `e` says nothing about any of this. Some call sites, such as CommSearchBinding and NavItemBinding14, use the fully qualified `cn.galvizo.widget.nodrawables.Drawables.e`. I am renaming the method to `setViewBackground` and changing nothing else. The argument list, the order of values and the dirty-flag guards around each call stay as they are. I am not adding a thin wrapper and leaving `e` in place, because two names for one method would only keep the confusion going.

Because this is a rename, every caller has to move together, or the build breaks. That includes the qualified-name call sites and files I have not opened yet, so I still need a project-wide search for remaining `Drawables.e(` references, including any reflective or layout-based use. Nothing changes at runtime, so the compiler is the main check. A quick look at a few screens, such as the radio group border, is worth doing to confirm the backgrounds look the same.